The pre-upload angle tip screen no longer fits the rest of the upload module. It still refers to an older presenter, an older upload manager and an older resource helper that the surrounding code has since replaced. Its close, "don't show again" and "go select" buttons are also not tied to their views, so tapping them may do nothing. I want the screen to build against the current upload and UI helpers, keep its five-upload limit and tab highlighting, and have all three buttons work. Users reach every upload through this screen.

Right now the tip activity imports AngleTipPresenter, UploadManager from the coacholupload.manager package and ResourceUtils. It checks UploadManager.getInstance().getUploadCount() == 5 in onCreate to refuse a sixth upload. It colours the pager tab labels through ResourceUtils.getColor. Other upload screens have already moved on. The upload service drives uploads through VideoProcessor and UploadQueue in the media package, and the list presenter resolves strings through StringResolver. So this file is out of step with the module and probably no longer compiles. Its three @OnClick methods, closePage, noTip and goToSelect, also carry no view ids. That leaves ButterKnife without the real buttons to bind them to, which is the likely reason taps do nothing.

My fix is to point each call at its current counterpart. The presenter becomes BestAnglePresenter, still built with the activity. The queue check reads UploadQueue.getInstance(), and the colours come from StringResolver.getColor with the same R.color.white and R.color.color_default_classic. UploadQueue also offers pendingCount(), which the service uses to decide whether more work remains. Here I want the total number of queued entries, as getUploadCount seemed to give, so I use size(). I still need to confirm that size() counts failed entries the same way the old count did. I keep the comparison exactly as it is, equal to 5, with the same toast and finish. The comment says WorkMainFragment.onUpload checks the same limit, so that method still needs a look to make sure it reads the same queue figure.

For the clicks, I give each annotation its layout id: R.id.close for closePage, R.id.no_tip for noTip and R.id.go_select for goToSelect. I need to check that these ids exist in activity_angle_tip. The sibling edit screen is getting the same treatment on its @BindView and @OnClick annotations, so I keep this one consistent with it. The noTip flow is unchanged. It still writes tipEnable to the same preference file with commit() before continuing, and goToSelect still starts the user-info step with request code 111.

A test should tap each of the three views and check the result. Close finishes the activity. No-tip stores the preference flag and then starts the 111 request. Go-select starts the 111 request. A second case should fill the queue to five entries and confirm that opening the screen shows the upload_full toast and finishes.